When the server rejects a call, the CAD data management REST stub fails with a ClassCastException that names two class types but not the server's error. Callers and support staff cannot see why an operation such as createOrUpdateParts, expandGRMRelations or getAvailableTypes failed. Every operation in this stub should instead raise an error whose cause is the original ServiceException, so the server's message stays visible. Successful calls must behave exactly as they do now. The core, internal core and manufacturing stubs need the same behaviour so failures look the same across services.

Each operation in this stub follows the same steps. It pushes a request id, marks the start with Monitor, and builds an Object array of parameters. It calls restSender.invoke3 with the port name, the operation string and the release interface class. It casts the result straight to the declared response type. After that, unless OPT_CACHE_MODEL_OBJECTS is exactly "true", it empties the client data model. Nothing checks what invoke3 actually returned before the cast.

A server-side failure surfaces as a ClassCastException, which suggests invoke3 can return a ServiceException as an ordinary value instead of throwing it. I have not confirmed that in invoke3 itself, but it is the likely explanation. The cast hides the ServiceException completely. The stack trace shows only that a ServiceException is not a CreateOrUpdatePartsResponse, or ExpandFoldersForCADResponse2, or the other response types. The server's message is lost exactly when it matters.

My fix is to capture the return value as Object first. If it is a ServiceException, I throw a RuntimeException with that exception as its cause. Otherwise I cast as before. Wrapping in an unchecked exception keeps the public method signatures unchanged; they are probably inherited from DataManagementService without a checked ServiceException, so they cannot simply rethrow it. I considered catching the ClassCastException around each cast, but that would still treat every unexpected type the same and lose the original object. Changing invoke3 to throw would be cleaner in one place, but it probably has callers elsewhere that rely on the current contract, so I am not taking that on here. I use the same small block in every operation, including the versioned ports from 2007_12 through 2016_03. The sibling stubs in core, internal core and manufacturing get the same pattern so the behaviour matches.

Some edge cases need care. A null result is not an instance of ServiceException, so the cast still yields a null response, as it does today. Where the response type is shared across ports, for example the 2010_09 and 2012_09 ports still casting to the 2008_06 CreateOrUpdatePartsResponse, I keep those cast targets exactly as they are. The new throw happens before the cache-clearing block, so a failed call does not reach removeAllObjects. Before, the ClassCastException also came before that block, so that part does not change. I still need to check what runs after the throw, such as a finally block that ends the Monitor mark or pops the request id. The new exception must pass through that cleanup just as the ClassCastException did.

Some operations in this file do not show up in the stretches I am editing, for example between generateAlternateIds and getAvailableTypes, and between the 2010_09 and 2012_09 operations. I need to check whether any of them still cast invoke3's result directly, and give them the same treatment. Other binding stubs beyond the four I am touching probably share the pattern too and deserve a search.

A test should stub restSender so invoke3 returns a ServiceException, then call an operation such as expandPrimaryObjects. It should assert that a RuntimeException is thrown whose cause is that same ServiceException instance, not a ClassCastException. With OPT_CACHE_MODEL_OBJECTS set to something other than "true", it should also confirm the client data model was not cleared on that path. A second case should return a normal response object and check that the method returns it unchanged and still clears the cache under the same option value. One versioned-port operation, such as the 2016_03 createOrUpdateModelViewProxies, deserves the same pair of checks.